Nothing checks today that a signed-in user and their chosen location survive the app being killed and restarted. After a new process starts, the user should still be logged in with the same token, and the location should still be the city picked before. Without a test for this, a regression would quietly log people out or drop their location on every cold start.

StartJobTest already covers the launcher taking location and static data and then showing the home shell. It can also sign in through the shared helpers. It never models what happens after a process restart. MySelfInfo is a singleton reached through getInstance(), and it holds the token and the location in memory. In a real new process that field starts empty, and the Application has to reload what was stored on disk. In Robolectric the singleton lives on across test steps, so a test that signs in and then reads MySelfInfo back would pass even if nothing was ever persisted.

To get a true cold start, I'll call locate() and signIn("13800000001", "123456"), then record the token. Next I set the private static field named instance to null by reflection. I check that isLogin() is false at that point, which proves the in-memory state really is gone. Then I call RuntimeEnvironment.getApplication().onCreate() so the app does its normal startup reload. The test should pin down two things: the token comes back unchanged, and getLocation().getCity() equals "杭州市". That city is probably the one locate() sets; I still need to confirm that.

Using reflection depends on the field being called "instance". If that field is ever renamed, the test fails loudly rather than quietly passing. I'd rather test the real startup path than add a reset hook to production code just for tests. This needs new imports for Field, RuntimeEnvironment and assertEquals.